Answers that contain a chart cannot be built or tested on their own. The chart composables sit in the same file as the pager and video pieces, and those pieces depend on classes with unclear names that do not resolve. They also pull in theme and dependency helpers the rest of the app no longer goes through. So anything that wants to show a chart drags in code that will not compile. I want chart rendering in answers to build and run by itself, using the app's current theme and application wiring, with unchanged behaviour, so an answer-content test can exercise it.

In this file, ChartWebView builds a JSON options object from the chart type, the Chart.js config string, the dark-theme flag and the background colour. The colour is masked to six hex digits. ChartWebView escapes the object and wraps it in a window.postMessage call with "*" as the target origin. It then hands that script to PooledWebView. PooledWebView takes a WebView from the pool reached through l2_2.F() cast to AppComponent, or makes a new one around a MutableContextWrapper of the pool's context. It rebases the wrapper onto the composition's context and records the view in pool.active under a remembered session id. On dispose it returns the view to the pool, but only if the view is still mapped to that id. The script reaches WebViewHost through a one-second debounce via produceState. WebViewHost evaluates it in the AndroidView factory, calls onLoaded immediately, and re-evaluates it on update.

The chart code itself is fine. The trouble is its neighbours and a few of its own dependencies. The same file imports F1_2 and O1_2 for the pager and video parts; the names are unclear and they probably do not resolve. PooledWebView itself uses O1_2.u for its bordered box and l2_2.F() to find the pool. Theming goes through themeColors(), extendedColors(), themeShapes() and isDarkTheme(), and the loading state uses LoadingIndicator. As long as the chart code sits here, nothing that needs a chart can compile.

I'm moving ChartWebView, WebViewHost and PooledWebView into their own file in the same package, app.ui.media, so callers need no import changes. The pager, toggle and video pieces stay where they are. I considered untangling this file instead. That would mean resolving classes I can't account for, and the chart path needs none of them. In the new file I swap each unclear helper for something that plainly exists. Theme values come from AppTheme.colors: background, surface for the placeholder, and isDark. The outline uses a normal border modifier. The pool is reached through the application object, probably GrokApplication. The spinner becomes mediaui.LoadingPlaceholder. Here I then delete the chart code and the imports only it used: WebView, MutableContextWrapper, DisposableEffect, produceState, JSONObject, UUID, the duration helpers, delay, AndroidView and the rest.

The behaviour I want to keep exactly is this. The options payload is remembered on type, code, background colour and theme. The "#%06X" format after masking off alpha stays, so zero-padding still holds. The loaded flag is never reset. onLoaded fires as soon as the factory queues the script, not when the page reports back. The first rendered value is the code itself, so the first frame doesn't wait out the debounce. The dispose guard must still compare the removed mapping against this composition's sessionId, so a view reclaimed by another session isn't pushed into the pool twice. The error for a view without a MutableContextWrapper stays too. The pool's own views are built around one, but the check guards anything else.

Beyond the move, the pool needs to be constructible without the old component graph. It keeps a pool deque, an active map, one view made ahead with the chart page loaded and the ChartBridge interface added, and the app context. Its public fields must keep the names pool, active and context, because PooledWebView reads them directly. Whatever registers it on the application needs a look to confirm it's reachable the way the new file expects.

A test should drive an answer carrying a chart through the real activity, not call the composable in isolation. It should check three things. A pooled WebView gets attached and receives a postMessage script with the expected type, config, theme flag and six-digit background colour. Leaving the screen puts the view back in the pool with its base context reset to the pool's context. With the pool drained, a fresh view is created and still carries a mutable wrapper.